The profile page test that edits the nickname and avatar has two problems. Avatar uploads from the test do not go to the object store of the test server the API client uses. And the seeded nickname "周一" is only restored if every assertion passes. The test server lives for the whole test run, so a failure in this test leaves an edited profile behind and breaks later tests. Uploads should hit the same server, and the nickname should always be restored.

In setup, ProfilePageTest stores the token, expiry and user id in PropertyStorage and initializes AppBootstrapRegistry. Nothing points the object-store upload base URL at the server that NetworkModule.retrofit talks to. The test asserts that the cached avatarUrl contains "/cos/object/", so the upload has to land on that server's object store. I'll set the system property "smartdict.cos.baseUrl" to the Retrofit baseUrl followed by "cos/object", right after bootstrap. I derive it from NetworkModule.retrofit.baseUrl() rather than hard-coding a value, so it follows whatever server the client is configured with. I still need to confirm that the upload code actually reads this property, and reads it when an upload happens rather than caching it early.

The second problem is in editedNicknameAndAvatarComeBackToThePage. The reset call, ProfileRepository.updateProfile("周一", ""), is the last statement of the test, after all the assertions. If any waitUntil or assert fails first, the reset never runs. Because the replacement server lives for the whole test run, later tests then see the edited nickname and avatar. I considered putting the reset in an @After method, but that would run after every test in the class even though only this one changes the profile. Instead I'll move the body into a private editProfile() helper. The test signs in, then calls the helper inside try and does the reset in finally under runBlocking. Signing in happens before the try, so if it fails there is nothing to undo.

The assertions themselves stay the same. The test should pin down that the avatar URL comes from the same server's "/cos/object/" path. It should also check that the cached page and a fresh loadPage(1002, false) agree on that URL.